The user-details payment click handling publishes its UI states (loading on and off, going to the payment page, which button to show) through a method called `h` on the view model's `uiState` holder. It is unclear what `h` does, and the holder's type across these view models is the equally unclear `b0_2`. I want these screens to use the standard `MutableLiveData` API from androidx.lifecycle. Then anyone reading or observing the state flow can see plainly how values are set. The order and content of the states each click produces must not change.

Today the payment click listener does its work by pushing values into `viewModel.uiState` through `h`. In the branch where `intValue == 2`, it turns loading on with `DisplayLoading2(true)`. It may then either call `saveUserContact` or emit `GoToPaymentPageWithPurchasePayAsYouGo` built from `buildUserDetails(userIdentity)`, and it always finishes with `DisplayLoading2(false)`. The other branch turns loading on and only turns it off when `validateInput` or `termsAccepted` blocks the save. The previous-page switch emits `PaymentOpened`, `DisplayButtonFirst` or `DisplayButtonSecond`, and a null page falls to the default case. None of that logic is the problem. The problem is that the holder's publishing method has a meaningless name, so the code cannot be read against the normal LiveData contract.

I am choosing `setValue` rather than `postValue` on purpose. This handler runs inside `onClick` on the main thread. It emits several states back to back, and observers need to see each one in order: loading on, then the navigation event, then loading off. `postValue` would queue the values and keep only the latest. The navigation state would then be dropped and only loading-off would be seen. `setValue` delivers each value to observers synchronously and in sequence, which is presumably what `h` was relied on to do. The same reasoning holds for the collectors in the card and login flows, which also emit pairs such as hide-then-error.

This file is only one caller. The `uiState` field on `UserDetailsViewModel` probably needs to be declared as `MutableLiveData` and constructed that way, as I am doing for `BankCardViewModel`. Other places need the same treatment: `PaymentResultCollector`, `LoginResultCollector`, and the `events` holders used by the account-action and check-email listeners. Any remaining `h` callers and any fragments that observe `uiState` still need a look, so that nothing keeps using the old type.

A test should attach an observer under an instant task executor and record every value emitted. For `intValue == 2` with `shouldCheckAuth` true and `shouldNavigate` false, the sequence should be loading true, the payment-page state, then loading false. When validation fails on the other branch, the test should see loading true followed by loading false. The previous-page switch should be pinned down for each case group, including a null page mapping to `DisplayButtonSecond`.